The tea calendar library has no test for its paging. Today we only check that opening the library asks for the first page of category 1. We never check that scrolling to the end fetches the next page, adds its entries after the first ones, stops at the backend's page count, and shows the "没有更多了" footer. These paging paths in lists break easily and without anyone noticing. I want a test that runs a two-page category and confirms every entry is listed in order, the last entry is from page two, and no extra request goes out.

The existing library test opens the tea calendar from the dashboard and taps the library tab, tvProductTabItemMaterial. It then checks that the first request to /calendar/activity/getTeaCalendarByClassify carried classifyId 1 and pageNum 1. That covers only the first load. Two things are untested: load-more when the RecyclerView mRlCalendarLibrary reaches its end, and what happens when the reported pages value is reached. A regression there could mean a list that never stops asking, or a list that never shows the end footer.

I want the backend to report two pages. I reuse the stock answer for the endpoint and rewrite "pages": 1 to "pages": 2. I register it as the default response and add a separate response for pageNum=2, using the same @pageNum= routing the messages test uses. Page two should be told apart by content, not by count, so I rename its ids from c0418/c0417 to c0416/c0415. The stock response probably holds two entries, which is why I expect four in total, with c0415 at index 3. I still need to confirm that the ids in that fixture really are c0418 and c0417.

Load-more only fires when the list scrolls and the main looper runs. So the wait loop idles the main looper for 200 ms, scrolls to the last adapter position, and stops once Views.withText finds "没有更多了". This is the same pattern as the new three-page messages test. It drives real scrolling instead of calling the adapter's load-more callback directly, so it tests what a user actually sees.

Once the footer appears, the test reads CalendarLibraryAdapter.getData(). It asserts four entries, with the second page's last id at the end, so the pages were appended in order and nothing replaced or duplicated them. It also asserts exactly two recorded requests. That last check catches a third request after the pages limit, which the footer alone would not reveal. The test needs new imports for shadowOf, Looper, Duration, List, the bean, the adapter and Views.